The OTA update manager crashes whenever an ACM or app update result arrives and no listener is registered, for example when the screen that started the update has gone away. In that case the update should still finish and clean itself up, just without a callback. Separately, after an ACM update ends, the expected version from the previous attempt stays around and can wrongly affect the next update's success check.

Every result path in OtaManager calls `listener` directly. The ACM success branch calls onAcmSuccess before stopPolling, stopCacheTimer and finishUpdate("acmOta"). resetAcmUpdate calls onAcmFailed. The app status handling calls onAppSuccess, onAppImageFailed or onAppWritingFailed depending on status "00"/"0", "02"/"2" or "03"/"3". If `listener` is null, probably because the UI detached while polling or the cache timer was still running, each call throws. Because the callback comes before the cleanup in the success and reset paths, the throw also skips finishUpdate. That leaves the appliance's acmOta or appliance status entry set, and in the ACM success path the timers running. I want to guard each call site with a null check rather than install a no-op default listener. That keeps the change local, and I don't have to reason about how the listener field is assigned elsewhere. The cleanup calls after each guarded callback stay the same and now always run.

While I'm in finishUpdate, the acmOta branch clears setAcmOta but leaves `expectedVersion` as it was. A later ACM update could then match the stale value, so I reset it to "" there. The success check already refuses an empty reportedVersion, so a blank expected value cannot match by accident. Tests should cover each outcome with a null listener, checking there is no exception and finishUpdate still runs, and should check that expectedVersion is empty after an ACM finish or reset.